Toasts in the store module are currently shown through `ToastUtils2`, which sits alongside `ToastUtils` in the same util package. Having two toast helpers is confusing and leaves call sites inconsistent. Every store screen and callback, including the self-take confirm listener, should go through the one canonical `ToastUtils` helper.

Right now `SelfTakeConfirmClickListener.onClick` reads the selected item from `activity.mAdapter.getSelectedInfo()`. When nothing is selected it calls `ToastUtils2.showToast(R.string.store_st_select_hint)`. Otherwise it puts the info into an Intent under "self_take". The same `ToastUtils2` pattern runs across the store module: payment polling, order cancel, comment and level-counter callbacks, and goods list and search. I want one helper, so each of these call sites should point at `ToastUtils` instead.

This is a straight rename of the import and the call. It only works if `ToastUtils` exposes `showToast` overloads for both a string resource id and a String, with the same behaviour as before. I still need to check that before switching every call site. Once nothing references `ToastUtils2`, it can probably be deleted. A test should confirm that with no selection the select-hint toast still appears and no result Intent is set.